Every call that fetches a bean from the flow context in the cluster configuration screen has to cast the result back to the class it just passed in, such as CRSInstallSettings, CRSSetupBean or ClusterConfig. The same pattern repeats across actions, validators and views. The casts add noise and duplicate the type name. They also hide mistakes, because a mismatched cast compiles and only fails at runtime. The lookup should give back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

Today, ClusterConfigGUI calls flowContext.getBean with a class literal and casts the result to the same class in several places: the INIT and LOAD cases, updateClusterConfigPane, and the validation path that stores the target hub size. CRSInstallSettings, CRSSetupBean and ClusterConfig are all handled this way. The cast repeats what the Class argument already says. Nothing checks that the two agree until the code runs.

The cleaner option is to let the lookup carry the type through its Class<T> parameter, so getBean hands back a T. Once that holds, every cast here is redundant and I can drop it. I'd rather not add a typed helper in this class or wrap the lookups locally. That would only move the noise, and every other caller would still cast. The same cleanup belongs in CRSNodeInformationAction, FailureIsolationAction, GridPlugPlayInfoValidator, ClusterTypeAction, InstallOptionsAction, StorageOptionUI, ASMDiskGroupCreationAction and probably more callers. I still need to confirm the getBean signature is generic in the way this relies on before the casts go.

One spot needs care: the value passed straight into clusterConfigPane.setClusterConfig with no local variable. With a generic return, T is inferred from the ClusterConfig.class argument, so the argument type still matches setClusterConfig. The multi-line assignments keep the same declared types, so nothing changes at those sites either. If any caller somewhere passes a class and casts to a different, unrelated class type, it will now fail to compile or need an explicit type. That is exactly the kind of mismatch worth surfacing, so I'll fix any such call where it appears.

This is meant as a pure refactor, and the runtime logic in ClusterConfigGUI is untouched. The software-only checks, the sites handling, and the big-cluster target hub size storage all stay as they are. The main check is that the whole project compiles without casts at these sites. Beyond that, the existing tests for the cluster configuration screen and the related actions should pass unchanged. That pins down that the same bean instances are still being read and written.